After the wireless gateway setup finishes its 30-second credential broadcast, the app jumps straight to the next step without checking whether the gateway actually joined the network. It should look for the gateway at that point. If one is found, continue with it. If none is found, the user can tap to try again or move on to the wired setup instead.

Right now the handler's MSG_DONE branch stops ElianNative's smart connection and then calls fragmentListener.onFragmentAction(7) unconditionally. The countdown is reset to 30 so a later run starts fresh. The fragment already builds a GatewayDiscovery searcher with a WirelessGatewaySearchCallback, and the circle view already has a SearchStartClickListener. So the search machinery exists, but the end of the countdown skips it. Instead of hard-coding step 7, I want MSG_DONE to call searcher.start(). The callback then decides the outcome: found gateways go to step 14, and otherwise the circle tap starts the sequence again.

The fallback also needs a visible way out. I'll wire btn_next to the fragment's existing onClick so it can route to the wired path at step 9, probably through onClick's switch. I still need to check that the layout has btn_next and that onClick handles it. A test should pin down three things: after the countdown no step is fired until discovery reports back, a found gateway leads to 14, and pressing next leads to 9.